The expression classes (Polynomial, Constant, Expression, ExpressionVisitor, Function, Power, Product, Term, Variable) now live in one package, algebra.expression. The passes, including the variable-substituting one, still point at older package locations, so they no longer compile. They need to follow the move so the build succeeds again.

The substitution pass in app.expr.passes imports Polynomial, Constant, Expression, ExpressionVisitor, Function, Power, Product, Term and Variable from app.expr. Sibling passes import them from app.expr.algebra.core, and the derivative calculator imports them from app.expr.engine.core. Those locations are being replaced by a single algebra.expression package. Every stale import here therefore breaks compilation. The fix is to repoint each of these imports at algebra.expression.

I keep the explicit per-class imports rather than switching to a wildcard. That matches the style of the other passes and keeps the dependency list readable. Parenthesis stays on app.expr.nodes because it is not part of the move. The class body, which replaces variables of a given name with an expression, needs no change. The other passes and the derivative calculator get the same import update. Any remaining references to the old packages elsewhere in the project still need a search. Beyond a clean compile, a test should confirm that substitution still replaces every matching variable and leaves other names untouched.